Two helpers each keep their own copy of the loop that walks up a parent chain and guards against cycles: the equipment instance helper does it for EQUIP_INST, and the equipment template helper does it for container templates. The copies already differ in the order of their guard conditions. The walk should live in one shared place so both helpers behave the same way and any later fix lands once.

Today EquipInstHelper.getParentIds calls a private parentOf, which runs a single-int query on PARENT_EQ_INST_ID. It then loops while the parent is positive, not already collected and not the child itself, and copies the Integer list into an int[]. EquipmentTemplateHelper has the same loop with its own parentOf over CONTAINER_EQ_TEMPLATE (min of CONT_TPLT_INST_ID). Apart from the order of the guard conditions, only the SQL differs between the two.

Both helpers extend TransportJDBC, so I'll put a protected parentChain(parentSql, childId) there. It takes the parent query with one placeholder and returns the ids nearest first. Each getParentIds becomes a one-liner passing its SQL. The two private parentOf methods go away, along with the ArrayList/List imports in the template helper. I should check whether anything else in EquipInstHelper still calls parentOf or needs those imports. The guard order changes for the equipment helper, but the conditions are side-effect free, so the results stay the same. Tests should cover an orphan (no parent, empty array), a multi-level chain in nearest-first order, a self-parent, and a longer cycle, which must stop without repeating an id.